Two branches of this Function0 dispatcher, case 4 and case 14, call short unclear accessor names, LocalTimeFormatKt.e() and MonthBasedDateTimeUnitSerializer.a(), to get the ISO time format delegate and the serializer descriptor. Those entry points are fragile and hard to resolve. Both cases should reach the same library lambdas by stable, readable references.

Today the invoke switch returns LocalTimeFormatKt.e() for case 4 and MonthBasedDateTimeUnitSerializer.a() for case 14. Those single-letter names say nothing about what they compute. From context they are probably the lazy initializers for the ISO time format and for the descriptor of the month-based unit serializer. If those static accessors are renamed or do not resolve, these branches break. The neighbouring cases build their values directly, for example UUID.randomUUID() and new MutableStateFactory(), but I can't do that for these two. Their bodies are internal to kotlinx.datetime.

So I route both through LibraryLambdas.INSTANCE.call, passing the fully qualified owner class and the lambda name. Those are "kotlinx.datetime.format.LocalTimeFormatKt" with "ISO_TIME_delegate$lambda$4", and "kotlinx.datetime.serializers.MonthBasedDateTimeUnitSerializer" with "descriptor_delegate$lambda$1". The lookup is string-based, so a typo fails only at runtime. I still need to confirm that LibraryLambdas exists, that it resolves those exact names, and that it returns the values the callers expect. A test should invoke cases 4 and 14 and check that they yield a usable time format and serializer descriptor.